Choosing a language pair on the main screen in tests is done two ways today. The translation tests have their own private helper, while the home-screen tests repeat the same three lines inline in several places. Setting up a language pair should look the same in every test class, so a change to how spinners are driven only has to be made once.

TranslationTest has a private select(left, right) that sets R.id.spinner and R.id.spinner1 on its home activity and then calls settle(). HomeActivityTest does the same thing inline in spinnersSaveTheirChoiceAndANewScreenRestoresIt, swapClearsTheTextsAndExchangesTheSides and eachSpeakButtonSpeaksItsTextInItsLanguage. Each of those sets FR on the left and DE on the right and then settles. TestSupport already holds the shared pieces: the DE/EN/FR indices, settle(), and rows(home, …), which takes the activity as its first argument. So the helper belongs there as a static select(HomeActivity, int, int). Passing the activity in follows rows() and means the helper doesn't depend on a field of any one test class.

The behaviour must stay identical: set the left spinner, then the right one, then settle(), because the assertions on AppConstants.leftLanguageCode and rightLanguageCode rely on the listeners having run. I'll call it statically, as select(home, …), in TranslationTest's setup and in its unsupported-pair test. I'll also drop the private method and the now-unused Spinner import there. HomeActivityTest needs the static import too. Its Spinner import may still be needed elsewhere in that class, so I'll check before removing it. No production code changes. The existing tests are the check, and they should pass unchanged.